Attenuation correction codes from CID 3112 are emitted with the SRT coding scheme designator, but these codes belong to the DCM scheme. Output that carries the wrong designator misidentifies the code, so the designator needs to be DCM for every attenuation correction value.

Right now setAttenuationCorrection copies the enum's value into strCodeMeaning, sets strCodingSchemeDesignator to EnumCodingSchemeDesignator.SRT.getValue() no matter which enum constant it gets, and then calls setCodeValue. The designator doesn't depend on the argument, so every attenuation correction code comes out labelled SRT. That label is wrong for these codes, which are defined under DCM. Switching the constant to EnumCodingSchemeDesignator.DCM fixes every value at once. I won't compute the designator per enum entry, because the whole group shares a single scheme.

The Javadoc describes the designator as fixed at SRT, so it has to say DCM now. The null behaviour doesn't change: getValue() on a null argument throws NullPointerException before any field is assigned. A test should set a couple of different enum values and check that the designator is the DCM string each time while the code meaning still matches the enum value. It should also confirm that a null argument still throws and leaves the fields untouched. I should probably also look for other code or expected outputs that assume SRT for this CID.